The shared HTTP helper class used by all post extractors has had its methods renamed, and the TikTok extractor still calls the old names, so the project no longer builds. The Weibo, Bilibili and Twitter extractors have already been moved over. The TikTok extractor should be updated the same way and keep its current behaviour. That covers the web-page fallback, image detection by extension, the mobile API request with its user agent, the shared session cookie, and result building. TikTok downloads must keep working once the helper rework lands.

The TikTok extractor leans heavily on the shared HTTP helper class. When the login path gives no success, it fetches the web page with `HttpUtils.request` and headers from `headersOf(null)`. It turns the HTML into a JSON object with `toJsonObject` and reads `props,pageProps,statusCode` from it. For image posts it takes each URL's extension with `extractExtension` and keeps "jpeg", "png" or "jpg". For the mobile API it builds the endpoint URL with `buildUrl`. It adds a User-Agent and an Accept header through `header`, fetches with `request`, and parses the body. In two places it reads the tiktok.com cookie with `parseCookies`, and if `sid_tt` is present it either copies it to the API host or attaches it as a Cookie header on a list from `headerList(null)`. Both result paths end in `buildResult`.

None of those names exist on the helper any more. The other extractors now call `getWithCookies`, `createDefaultHeaders` and `getBrowserHeaders`, so this file is what breaks the build. The fix is to map each old call onto its new name and leave the arguments and surrounding logic as they are. The replacements are `getWithCookies` for the GETs, `createDefaultHeaders` for the page headers, and `extractNextData` for pulling the page JSON. Then come `getExtension`, `appendQueryParams`, `makeHeader`, `parseCookieString`, `getBrowserHeaders` for the cookie-carrying header list, and `buildMediaResult`.

One spot needs care. The API path sets two cookies on the API host. The generated `odin_tt` value still goes through `setCookie`. The `sid_tt` copy from the web session goes through `setCookieRemote`. The helper probably has both methods, and I still need to look at what separates them. I shouldn't collapse both calls into one name just because they looked the same before. If the `sid_tt` copy lands in the wrong store, authenticated API calls will quietly go out without a session.

I could instead add thin aliases under the old names to the helper and leave this file alone. I'd rather not. The other extractors have already moved to the new names, and keeping two vocabularies for the same helpers invites drift. Changing the call sites is mechanical and easy to review.

The edge cases are the same as before, as long as each renamed helper really matches the old one. I still have to check that. `extractNextData` must return null when the page has no usable data, because the code only reads `statusCode` inside `if (jsonObject != null)`. `getExtension` should give bare lowercase extensions such as "jpg", or the `equalsAny` filter will drop every image. `parseCookieString` may return null for a missing cookie string, and the `cookieMap != null` guard expects that. `getBrowserHeaders(null)` must return a list that can be changed, since a Cookie header is appended to it.

Compiling this file is the first check, and it will also catch any remaining old names. Beyond that, tests should pin down a few things. One is that a page with embedded data yields the status code at `props,pageProps,statusCode`. Another is that image URLs ending in jpeg, png or jpg are picked up and others are not. The API request should carry the `com.ss.android.ugc.<app>/<version>` user agent and `Accept: application/json`, and its URL should hold the given query parameters. When `sid_tt` is set, the formats should carry a `Cookie: sid_tt=...` header.